The row-price calculation in the kiosk transaction screen is cluttered with redundant conversions, as is the key-name loop in ppobBayar. Both should read plainly while computing exactly what they compute today: the same row prices, totals and handling of trx_id, bill_id, tagihan and harga.

Today the row price multiplies `trx.mkiosjumlah.get(count)` by the unit price, which `intValue()` cuts to a whole number, then adds the markup, also cut by `intValue()`. Both int results carry an explicit `(double)` cast. The quantity is probably a Double, since the comment compares rows against 0.9. If so, Java already widens both ints to double in the multiply and the add, so the casts are noise. The truncation matters and has to stay: in the comment's example, 3 x 5000 + 200 still gives 15200. The value is stored in `total` and formatted as before.

The one thing I still need to check is the declared element type of `mkiosjumlah`. If it were an integer type, dropping the casts would switch the multiply to integer arithmetic, whose result could not be assigned to the Double, so the cleanup depends on it being Double. A test should pin the example value and a zero-quantity row, which still gets the markup added. In ppobBayar, `getString` already returns a String, so the trailing `toString()` goes and nothing else changes.